In the partners adapter, the contact and email click handlers each carry the same one-line comment above the obvious NO_POSITION guard. The comment only restates what the check plainly does, adds noise to two near-identical handlers, and should go. Behaviour must not change.

Both click listeners, tv_contact and tv_email, open by returning early when getAdapterPosition() equals RecyclerView.NO_POSITION. Only after that do they read albumList at that position for getContact_number() or getContact_email(). Above each guard sits the same comment saying a row being removed or rebound has no position. The check is the standard RecyclerView idiom and speaks for itself, so the repeated comment is clutter. Comments that explain something less obvious, like the note about the empty subject and body still being appended, stay where they are.

I drop only those two comment lines and leave the guards and everything after them untouched. Behaviour is identical, so there is nothing new for a test to pin down; at most an existing test could check that a tap on an unbound holder does nothing. The related tidy-up elsewhere is just comment rewrapping, so there is nothing else to adjust.